The shared date helper in app.common.util is called DateUtils2. The "2" suffix is unclear, and it makes a core utility look like a temporary copy. Adapters, dialogs, listeners and activities across the app all refer to it under that name. The helper should be known as DateUtils everywhere it is used, so the codebase reads consistently. Date formatting, year checks and timestamps must behave exactly as they do today.

This is a pure rename of the helper class from DateUtils2 to DateUtils. In TaskCommunityAdapter, three members are reached through the old name: DATE_TIME_FORMAT as the initial SimpleDateFormat, getCurrentYear() for deciding whether to show the year, and toTitleCase() before the string is split on spaces. Other call sites use formatDate, formatNow, isLaterThanNow, DATE_FORMAT and getCurrentTimestampKey. These include ExpirationDialog, DateCalenderDialog, DateSelectListener, ConversationListProvider, NotificationDialog, EditDescriptionActivity and CameraActivity. Each gets the same import and qualifier swap and no logic change.

I'm renaming rather than adding a DateUtils that delegates to DateUtils2. A wrapper would keep two names for one thing, and that inconsistency is the problem being fixed. The class file itself has to be renamed. I also need to check whether a different DateUtils is already imported in any touched file, since android.text.format.DateUtils could clash. Any remaining references under the old name need a search, probably in further modules too.

DATE_TIME_FORMAT stays a shared mutable instance. ExpirationDialog sets its time zone before each use, and this rename doesn't change that. Behaviour should be identical, so a successful compile is the main check. One useful test would confirm that the adapter's expiration text and the dialog date strings come out unchanged.